The shadow drawing code casts `layerCount` to float before dividing the horizontal and vertical offsets, a cast that appears redundant. This clutter makes the per-layer shift harder to read. It should read plainly while every layer lands in exactly the same place as today.

When a shadow matrix is set, each layer's matrix is built from `shadowMatrix` and pre-translated by `offsetH / (float)layerCount * i` and the matching vertical term. This happens in both branches of the layer loop. If `offsetH` and `offsetV` are already floats, the division is already floating point and the cast adds nothing. I need to confirm their declared types before removing it. If either is an int, dropping the cast would silently switch to integer division and snap fractional shifts to whole pixels. I also want both branches to read the same way. The same kind of cleanup is happening in the blur activity, where one operand is already a float.

Once the types are confirmed as float, I'm dropping the cast rather than adding explicit float locals. That keeps the expression close to the existing comment's example, where offsetH 100 and layerCount 10 shift layer 1 by 10. A test should pin down uneven splits. For example, offsetH 7 with layerCount 3 should still give fractional translations per layer, not truncated ones.